Two problems in the stock finance detail list fragment. When one instance's view is destroyed, the report-type selection (OnFinanceChangeReportTypeEvent) is wiped for every other fragment and screen that relies on that shared sticky event, so they lose the user's chosen report type. Separately, tapping the previous/next period arrows before the list data exists can crash inside the debug logging. The selection should persist, and the arrows should never crash.

Right now onDestroyView unbinds the binding, removes the sticky OnFinanceChangeReportTypeEvent from the default EventBus, then unregisters. That sticky event is shared. When this fragment clears it, other subscribers that still rely on it, and any fragment registering later, probably lose the current report-type selection. Whoever posts the event should own its lifetime, not one consumer's view teardown. So I'll drop the removeStickyEvent call and keep only the unregister. Which other fragments read this event, and whether anything else should clear it, still needs a look.

pull2Next and pull2Last both log newList.size before touching any data. newList looks like a lateinit property. If the user taps an arrow before the data has loaded, that read throws UninitializedPropertyAccessException from a line that only logs. I'll guard the log with ::newList.isInitialized and print 0 otherwise, leaving the index logic against dateList as it is. Tests should check two things: the sticky event is still retrievable after the view is destroyed, and calling either arrow handler before newList is assigned doesn't throw.